NewsConfigRepository's history and remote loaders compile but do nothing. They construct the coroutine helper objects and throw them away, so cached config is never read or written and the remote fetch never happens. The repository should actually read history, fetch remotely, and save results.

Right now loadFromHistory, loadFromRemote and saveToHistory each build an object inside withContext(Dispatchers.IO) and stop there. ReadHistoryCoroutine(viewModel, cursor) and TtConfigLambda(viewModel, cursor) are created, but nothing on them is called. The value returned by loadFromHistory and loadFromRemote is typed String?, yet nothing the repository can use comes out of them. WriteHistoryCoroutine(data, viewModel, cursor) is built and dropped the same way, so nothing reaches disk.

The fix is to call the real operations. I call read() on the history reader. I invoke the lambda object with the current coroutine scope, which is what TtConfigLambda appears to expect. For saving I use the writeHistory extension on NewsCacheDir, passing cursor then data. That order differs from the old constructor's order, so I need to check it. I'll import writeHistory in place of WriteHistoryCoroutine and confirm that class has no other users. A test should check that saving and then loading with the same cursor returns the data. It should also check that the remote path really gets called.